The ecommerce view model that builds the cart and launches checkout refers to the Adyen drop-in and RxJava through short, unclear names that don't match those libraries' documented public API. No one can tell from reading it which payment environment is used or which payment methods are configured. It also doesn't line up with the drop-in service and fragments it works with. It should read, and build, against the libraries' real public types and methods, with payment behaviour unchanged. The distinct-colours helper should also say it returns strings rather than a raw list.

Today `EcommerceViewModel` does three kinds of library work under names I can't read. Two calls fetch products from the repository synchronously and end in `.d()`. `launchPayment` calls `e_2.b(...)` with a configuration typed `f_2`. `buildDropInConfig` chains one-letter setters on `f_2.a_2`, plus `d_2.b_2`, `k.b_2` and `c_2.b_2` builders, to set up bcmc, card and Google Pay. The environment is the constant `d_2.c`. None of these correspond to anything in the Adyen checkout or RxJava docs, so a reviewer has no way to check what the payment flow actually configures.

The cure is to spell each call with the library's public name and not change what it does. The builder chain has one call per role: the environment, then the card, Google Pay and bcmc sub-configurations, then the build. That maps onto `DropInConfiguration.Builder` with `setEnvironment`, `addCardConfiguration`, `addGooglePayConfiguration`, `addBcmcConfiguration` and `build`. Each sub-builder becomes `CardConfiguration.Builder`, `GooglePayConfiguration.Builder` or `BcmcConfiguration.Builder` with `setEnvironment` and `build`. The launch becomes `DropIn.startPayment` with the same four arguments. For the environment I read `d_2.c` as `Environment.EUROPE`. That is the one spot where I'm choosing a value, not just renaming, so it deserves a second check against the production client key returned by `getAdyenProdClientKey`.

I could leave the unclear names alone and add comments, but the surrounding code is moving the other way. The drop-in service now extends `DropInService`, returns `DropInServiceResult`, and overrides `makePaymentsCall` and `makeDetailsCall`. The payment fragment uses `DisposableSingleObserver`, `doOnSubscribe` and `subscribe`. The order-history model uses `subscribeOn`/`observeOn` and `PagingRx.getFlowable`. `buildDropInConfig` passes `AdyenDropInService.class` into the builder, so the two sides have to agree on the real `DropInService` type. A half-renamed set of files probably won't build.

For the repository calls I read `.d()` as the blocking get, so they become `blockingGet()`. Behaviour around failures should stay as it is. Both calls already sit inside try/catch. A failure in `getProductInteriororExterior` gets logged and leaves `products` as whatever it was before, which the comment says is an empty list, so the cart still loads. In the per-line-item lookup, an error, or a null product if the repository returns a Maybe that completes empty, lands in the catch. `displayImage` then stays null and `categoryName` stays empty. These calls still block the thread they run on, so any caller on the main thread has the same risk as before. That needs a look, but it isn't part of this work.

`distinctColours` gathers `getColours()` from each family into a `Set<String>`, so returning `ArrayList<String>` states what it already returns. Callers such as `firstCommonColor` that cast elements or hold it as a raw list should still compile, though raw-type warnings may change. Those call sites need a look. Other files that still import the old drop-in or Rx names will need the same treatment.

A test should pin down that `buildDropInConfig` produces a configuration with the Europe environment, the given client key, and card, Google Pay and bcmc configurations that each carry that same environment. It should check that `distinctColours` removes duplicates across families and returns strings without assuming any order. It should also check that a failing product lookup still leaves an empty category name and no image, rather than breaking the cart.